The referral screen's view model doesn't compile against the current shared code. It imports an effects flow type that isn't there, it passes a misspelled initial-value argument when turning the combined flow into state, and it sets a tab-row field whose name doesn't match the UI state. Make it build again, and keep the view model from being visible outside its module.

ReferralViewModel combines the driver flag, the tab-row flag, driver and passenger referral info, and permission state into a ReferralUiState. It then exposes that through stateInViewModelScope. Three references no longer line up. It imports unnamed.EffectFlow, but the shared flow type is ActionFlow: MutableActionStateFlow hands one out through asActionFlow. It passes initalValue instead of initialValue. And it sets showTabRow on ReferralUiState, where the field is probably named showTab. I'll import ActionFlow under the alias EffectFlow. That keeps every existing use in the class the same and avoids touching code I'm not changing. The named argument and the field name get corrected. The class becomes internal, because nothing outside the feature should construct it. I still need to check that no other module refers to it.

ReferralEntryPointData now uses plain Flow and function types, so the combine inputs should line up. I should still confirm the lambda types against their call sites here. A test should build the view model from fake flows and check that showTab and isInDriverMode match the inputs. It should also check that the starting state equals ReferralUiState().